The hex-string-to-byte-array routine in HexUtil is hard to read: its variables are named bArr, i, i2 and i3, and each byte goes through an indirect boxing-and-masking step. Make it readable and clear to maintain, with exactly the same output and exceptions for every input.

Right now the method rejects odd-length strings with IllegalArgumentException. It then walks the char array two characters at a time, with i3 as a throwaway index for the second character. It parses each pair in base 16, masks the result with 255, boxes it in an Integer and calls byteValue. The loop bound is str.length(), which equals the char array's length. None of this is wrong; it is just opaque. I'm renaming things to chars, bytes, charIndex and byteIndex, and stepping charIndex by two. A plain (byte) cast replaces the mask and boxing: both keep the same low eight bits, so values above 0x7f still come out negative, exactly as before. This matches the naming cleanup in CryptoUtil, where the parameters become data, key and iv, and the literal modes become Cipher constants.

Pairs that parseInt rejects in base 16 still throw NumberFormatException from parseInt. An empty string still gives an empty array. A test should pin "00", "7f", "80" and "ff" to 0, 127, -128 and -1, along with mixed case, the empty string, and the odd-length exception.